Screens and fragments currently track their background work with a project-local disposables holder and hand results back to the UI through a project-local main-thread scheduler. We want them to use RxJava 3's standard disposal container and the RxAndroid main-thread scheduler instead. The goal is to stop depending on home-grown wrappers for what the libraries already provide, and to make lifecycle cleanup behave in the way Rx users expect. Visible behaviour should not change.

In OtpActivity the one-second interval stream maps each tick to the seconds left in the current period, hops to the UI thread through MainThreadScheduler.get(), refreshes the password in doOnNext, and subscribes via i0_2. The subscription goes into a DisposableGroup field. Several other classes follow the same pattern: SaveBarcodeAsImageActivity, Paywall, HistoryFragment, BarcodeActivity, LoadingFragment and ExportHistoryActivity. Each uses DisposableGroup for storage and MainThreadScheduler.get() in observeOn. I'll replace the field with a CompositeDisposable and the scheduler with AndroidSchedulers.mainThread(), and adjust imports in every class.

I'm not writing a thin adapter behind the old names. That would keep the very indirection we're trying to drop. Since only add(...) and the scheduler lookup are visible here, the swap looks mechanical. Still, I need to check how each class disposes. If any of them calls a DisposableGroup method with no match on CompositeDisposable, or relies on different reuse-after-clear semantics, it needs fixing. I also need to confirm the RxAndroid dependency is declared, and see whether the old packages still have other callers before deleting them. A test should check that the OTP countdown still updates on the main thread and stops emitting once the activity disposes its subscriptions.